Picking a profile photo from the gallery is unreliable. The chosen image path is read from a fixed cursor column, and the cursor is not checked for being empty. After cropping or rotating a camera photo, the avatar upload points at a temporary file instead of the saved image. The gallery path should come back correctly, and the uploaded file should be the saved head image.

In the gallery branch (case 0), the code queries data.getData() with a null projection, calls moveToFirst without checking its result, and reads cursor.getString(1). Column 1 of an unprojected result is whatever the provider puts there, and that is probably not the file path on many devices. An empty cursor makes the read fail. If getString throws, the cursor is never closed. I'll project only MediaStore.Images.Media.DATA and look it up with getColumnIndexOrThrow. I'll read only when moveToFirst returns true and close the cursor in a finally block. handleNewImg runs only when a path was found, and finish() is still called in every case.

In the rotate branch, uploadLogo is called with HEAD_LOGO_PATH + TMP_HEAD_FILE before saveBitmap writes "head.png". So the listener gets a path that is not the file just written. I'll save first, then pass HEAD_LOGO_PATH + "head.png", so the file exists when the upload reads it. A test should cover three cases: a picked image resolves to a path, an empty cursor finishes without calling handleNewImg, and the upload path points to the saved head.png.